The update checker fails to build against the current utility and JSON libraries. Its DeviceUtils import points at a package the class no longer lives in, and the single-argument JsonObject string lookups it relies on no longer match the API. Update checking should compile and behave as before.

The update checker reads the "upgrade" JsonObject with single-argument getString calls for "ver", "download_url", "ver_title" and "ver_msg". It imports DeviceUtils from a device package, but DeviceUtils now lives under com.velbeno.utility.network. The code after the lookups already treats missing values as empty: TextUtils.isEmpty on title falls back to R.string.KS_UPGRADE_TITLE. So I want absent keys to come back as null rather than as an empty string. Elsewhere, MusicListPresenter uses getString with a null default for pcursor and getStringOrEmpty for result. Following that, I'll call getString(key, null) for these four keys, which keeps the existing null/empty checks working.

The import simply moves to the network package. I should check that the DeviceUtils methods this class calls still exist there. The new class offers getNetworkType, isNetworkAvailable and onUserInteraction. One edge case: latestVersion can now be null and is passed straight into compareVersion, so that method probably needs to tolerate null, which I still need to verify. getBoolean("force_update") stays as it is. A test should cover an upgrade payload that lacks the title and message keys and confirm the fallback strings are used.